Every job test registers its throwaway user on the test backend in its own way: its own phone prefix, its own JSON and its own call to the register API. Two helper classes (Users, Accounts) also do it. Each class builds numbers differently and may not stay unique across them. One shared way to get a fresh, registered user is wanted.

In RouteOrderJobTest the login setup starts TestBackend, builds a phone as "137" plus eight digits from System.nanoTime(), posts loginPhoneNumber and loginPwd "123456" to Api.Register through HttpPostUtil, then saves the login status. OrdersJobTest, WalletJobTest, CombineOrderJobTest and PayJobTest repeat this with prefixes 134, 133, 136 and 135. Users.fresh uses "1370" with a counter. Accounts.register and freshPhone use "139" plus a counter. Users.fresh's "1370" range falls inside RouteOrderJobTest's "137" range, so a clash between those two depends only on the clock. Nothing ties the schemes together.

I'll put registration in TestBackend, which every test already touches. A newPhone method mixes nanoTime with a per-run counter, so two calls in the same run never collide. A newUser(password) method calls start() itself, registers the number and returns it. I'm not extending Users or Accounts, because they live in their own test areas. Their registering parts go away, and their other helpers stay.

RouteOrderJobTest's login shrinks to a single call, and the fastjson, Api and HttpPostUtil imports are dropped. The other call sites change the same way. ChangePhoneJobTest needs an unregistered second number, so it uses newPhone. PayJobTest still builds its JSON for ordering, but without the password and the register call. Running the suites should show that logins still work and that users stay apart.